ContentRenderer's invoke computes the changed flags for ContentComposables.render through a project-local BitUtils helper rather than the Compose runtime's own updateChangedFlags. That helper should no longer be relied on, so the renderer needs to use the runtime function directly, with unchanged behaviour.

Today invoke null-checks the incoming changed value by calling getClass on it and otherwise ignores it. It ORs bit 0 into this.mode, runs the result through BitUtils.updateChangedFlags, and passes the output to ContentComposables.render along with the captured scope, state, target, anim, spec, amount, enabled and the composer. It then returns Unit.INSTANCE. The only thing that needs to change is where the flag update comes from. I switch it to RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. The argument stays this.mode | 1, and nothing else in the method moves.

The same replacement is under way in SectionRenderer, BitmaskTaskAction, ContentRenderer2, ComposeLambdaTwo and ComposeLambda3. So I keep this file consistent with them rather than keeping a local wrapper around. It still needs a check that BitUtils.updateChangedFlags really computed the same thing as the runtime function. A test should pin down that render receives exactly what the runtime's updateChangedFlags returns for mode | 1.